Several helpers in the Utility class give wrong results. The %u escape writes only three hex digits for characters between 0x100 and 0xFFF. The YUV half-size downscale copies chroma from the wrong positions and on every row. The document and page ID generators never add the intended random last two digits. The bitmap rotate helper can recycle the very bitmap it returns. The root screenshot capture may decode the PNG before screencap has written it. Each helper should produce correct, usable output, because callers depend on these values and bitmaps directly.

The escape routine writes "%u" followed by Integer.toString(ch, 16) for characters outside the short-escape range. That call does not zero-pad, so a character like 0x100 comes out as "%u100". Decoders expect exactly four hex digits after %u, so they will misread it or swallow the next character. The smallest fix is to append a single "0" when ch is below 0x1000. I only need one zero because this branch already covers characters of 0x100 and above, which have at least three hex digits. A String.format with %04x would also work, but the loop builds everything with appends on a StringBuffer, so I'll keep that style. A test should pin that 0x100 gives "%u0100" and that 0x1234 and 0xFFFF stay unchanged.

In the downscale, luma keeps every second sample. The chroma copy reads input[nReadIndex2 + (j>>1)] on every luma row. The chroma plane is interleaved pairs, so a pair covering pixel columns j and j+1 sits at byte offset j within its row, not j>>1. Halving the index samples chroma from the left half of the row. Chroma is also shared by two luma rows, yet the loop copies a chroma row for every luma row, which probably produces twice the chroma it should. I'll read at j and j+1 and copy only when (i&1) == 0. nReadIndex2 still advances by nHalfWidth per luma row, so after each row pair it has moved one full chroma row and sits at the row shared by the next even row. I'll rewrite the comment to match. A test should feed a small frame with distinct chroma values and check which pairs end up in the output, and how many.

In newDocID and newPageID, Math.random()%100 leaves the value below 1. It therefore adds nothing after the cast to int, and the low two digits that should be random are always whatever the other terms leave there. Multiplying by 100 gives a value below 100, which fills those digits without carrying into the secondOfDay part. In newPageID the user code sits in the hundreds, so the two fields stay apart. In newDocID the sum is at most about a billion, so int range holds. I'm not touching negative user codes here.

The rotate helper calls Bitmap.createBitmap and then always recycles bmp. createBitmap can return the source bitmap itself, for example when the matrix changes nothing, and then the caller gets a recycled bitmap. Recycling only when ret != bmp fixes that. The caller still must not use bmp afterwards either way. A rotation by 0 should return a bitmap that can still be drawn.

For the screenshot, the command goes to an su shell through stdin with no trailing newline, and the code never waits for the process. The shell may not run the line at all, and decodeFile can race the write. I'll append "\n", close stdin so the shell sees end of input and exits, and call p.waitFor(). If the wait is interrupted I restore the interrupt flag rather than drop it. The decode then falls through as before, and the existing null check on the bitmap still covers failure.

None of these changes affects signatures. Callers of the ID generators will now see nonzero low digits, which is the intent, but anything that parses those IDs probably deserves a quick look.